Some variable names in the course detail lessons fragment say nothing about what they hold. The ToggleButton that reverses the lesson order is called `mToggle1`, and the freshly mapped lesson list is called `temp`. Anyone reading the sort handler or the load callback has to trace the code to see what these are. I want these renamed to say what they mean, as part of a wider naming cleanup across the app. Behaviour must not change: the same view, the same ordering and the same adapter updates.

In this fragment, `findViews` binds a ToggleButton from the layout id `toggle1` into a field named `mToggle1`. The fragment then attaches an OnCheckedChangeListener to that field, and the listener calls `Collections.reverse(mLessonList)`. So the button exists only to flip the sort order of the lessons, and `mToggleSort` describes that. In the load callback, `DataMapper.lessons(lessonModel.list, mCourseImgUrl)` produces a list named `temp`. That list is reversed, then copied into `mLessonList` after a clear, and then added to `mList` after the state header row. The list is the mapped lessons, so `lessons` is the honest name. The same kind of cleanup is happening elsewhere: `headerFooter` becomes `banners`, `list0` becomes `models`, and `flag` becomes `register`.

I am renaming only Java identifiers. I am deliberately keeping the layout id `R.id.toggle1`. Renaming it would also mean editing the XML layout and any other code that refers to it. That is a bigger and riskier change than a naming pass inside one class, so the id can wait for its own change. The new local `lessons` does not shadow anything I can find in the callback, but I will check the surrounding scope when I make the edit.

There are no edge cases in behaviour, because no logic moves. The reverse on load and the reverse on toggle stay the same, and so do the clear, the addAll and `notifyDataSetChanged`. Each renamed field has to be updated at every place it is used, in `findViews` and in the listener setup. Compiling the class is the main check. A test that loads lessons and flips the toggle should show the same order as before.